In the chart options dialog's position table, clearing a filled cell leaves an extra blank row at the bottom, and repeated clears pile up more. Clearing a cell should remove that row and leave exactly one trailing blank row for entering a new position.

In the editing branch for an empty value, the table model removes the row from mData and always appends an empty string. The comment claims this keeps exactly one trailing blank, but that only holds when the cleared row was the trailing blank itself. If I clear a filled row, for example "1.5" in ["1.5", "2", ""], the blank at the end is still there after the removal. Appending another then gives ["2", "", ""], and each later clear adds one more blank.

The fix is to append the blank only when mData is empty or its lastElement is non-empty. Clearing the trailing blank row removes it and appends a new one. Clearing a filled row shrinks the table by one. I also correct the comment. The row count can now drop, so I need to check that the change notification after this branch tells the JTable about a removed row and not just an updated cell. A test should clear a middle value and expect a single trailing blank, clear the blank row and expect the count unchanged, and clear the only value and expect one blank row.